When I share a picture a second time from the share screen, the result should carry the watermark only once, exactly like the first share. Today each tap also leaves a working copy behind. A repeated share should send a picture identical to the first, not a re-watermarked one.

On each tap the share handler builds bmOverlay by centring the watermark on newBitmap. It then writes that overlay to a fixed Photofont_Working_Picture.png in the Photofont folder under getExternalFilesDir, marks the folder not readable, and only afterwards writes the timestamped copy that is actually shared or saved. Nothing in this handler needs the working copy. My suspicion is that the next tap picks this already-watermarked file up as its source, which would stack a second watermark. I still need to check where newBitmap is loaded from, and whether anything else reads that file name, before relying on that.

I could make the loading side skip the working file. But the cleaner fix is to stop writing a file that nothing shares, so I am dropping the whole block. The timestamped write stays as it is.

The test should share once, feed RESULT_OK back to the chooser, and wait out the prompt delay. It should then share again and assert the two sent bitmaps are sameAs. For that, the test needs a helper that pulls the sent picture out of the chooser intent.